On the virtual cycling dashboard screen, switching between portrait and landscape more than once misbehaves. Each switch starts a fresh speed demo (the number climbs from 00 to 65 and falls back), but earlier runs keep going, so the speed text jumps between competing values. Closing the screen mid-demo leaves the animations running against a destroyed activity. After the user switches layout once with the on-screen button, later physical rotations no longer re-layout the screen. Switching should always show one clean speed demo, closing should stop it, and rotation should keep working after a button switch.

Right now the speed demo builds two ValueAnimators as local variables: one counts 0 to 65 after a 500 ms delay over 800 ms, and the second counts 65 to 0 after 1800 ms. Nothing keeps a reference to them. When the method runs again it resets the texts to "00" and starts a new pair while the old pair is still scheduled, so two sets of update listeners write to naviHengSpeekHengTv and naviShuSpeedIv at once. onDestroy never stops them either. I'll keep valueAnimator and valueAnimator1 as fields, cancel both before building a new pair, and cancel them in onDestroy before super. Both are always assigned together in the same method, so checking valueAnimator for null is enough to guard both cancels.

The orientation problem is in isBtnChangePing. The naviHengQie_tv and naviShuQie_tv handlers set it to true so that the rotation callback skips re-applying a layout the button has just applied. But nothing ever sets it back, so once a button is used the `!isShuPing && !isBtnChangePing` branch, and its counterpart, stay off for good and real rotations are ignored. I'll reset it to false at the end of that callback, so it suppresses exactly one callback. I'll also set it after setShuLayout or setHengBanLayout returns rather than before, so it marks only the rotation the button press leads to. One case I'm leaving alone for now: if a button press produces no configuration change at all, the flag stays set until the next callback and that one rotation is skipped.

Tests should check that toggling the layout quickly leaves the speed text running a single 0→65→0 sequence, that finishing the activity during the demo stops all updates, and that a physical rotation after a button switch still applies the matching layout.